The biography screen calls the ads SDK through single-letter methods (AdSize.a, MobileAds.a, and .c/.d on AdRequest.Builder) whose meaning is unclear. The screen should use the SDK's public, readable calls so it builds and stays maintainable, with ads behaving as before.

Right now UsherBiography computes an ad width in dp from the display metrics and passes it to AdSize.a. It builds its request with .c(...) carrying the test device id, then .d(), and it starts the SDK with MobileAds.a. From the call sites, these map to the adaptive anchored banner size, adding a test device, building the request and initializing the SDK. So I can switch to getCurrentOrientationAnchoredAdaptiveBannerAdSize, addTestDevice, build and initialize. I keep the width computation, the test device id string and the empty completion listener as they are. Nothing about ad behaviour should change.

The same cryptic calls appear in UsherPrivacy, UsherBaseHom, UsherListLyricsView, UsherListMainLyrics and the interstitial splash in UsherOnesLoader, so they get the same treatment in the same pass. UsherBaseHom's exit AlertDialog builder needs it too. I would rather not add a local wrapper around these SDK calls, because calling the public names directly matches the SDK documentation. The main check is that the project compiles against the SDK. After that, the banner should load in the container at the adaptive size, with the test device still registered.